The startup version check needs to know both the running app's version name and its build number. Today the Android device info only reports platform and a version name to the account layer. It should also expose the version and the installed build number, so the check can compare builds.

DeviceInfo currently implements DeviceInfoProvider and exposes getVersionName2 (backed by versionName) and getPlatform returning Platform.ANDROID. The startup version check in the account module now wants a type that also carries a version string and a build number. The onboarding wiring is switching to resolve that type, so DeviceInfo has to satisfy it. VersionInfo extends DeviceInfoProvider, so the existing overrides remain valid. I only need to add getVersion, which returns the same versionName, and getBuildNumber.

For the build number I read the PackageInfo for context.packageName from the package manager. I use PackageInfoCompat.getLongVersionCode so it works on every API level instead of branching on Build.VERSION. That long is narrowed to Int to match the Integer contract. getPackageInfo can throw NameNotFoundException, though for our own package that probably never happens. A test should check that getBuildNumber matches the installed version code and that getVersion equals getVersionName2. The injection binding for VersionInfo also still needs a look.